The vehicle, category and business sync managers each carry their own copy of the "store the server copy, move references onto it, delete the local duplicate" transaction with rollback. I want one shared version of this, so the three stay consistent and future fixes land in one place.

Today VehicleSyncManager, CategorySyncManager and BusinessSyncManager each open a transaction when a server item's trimmed name matches the local one. Inside it they copyToRealmOrUpdate the server item, pass the managed result into mergeOldAndNewInstance with the local item, delete the local item, and commit. If a RuntimeException occurs, they cancel the transaction and rethrow. The three blocks differ only in comments and in variable names: data.deleteFromRealm() or item.deleteFromRealm(). Keeping them copied invites drift.

I'll move this into a protected method on BaseDataSyncManager next to the abstract mergeOldAndNewInstance, since that hook already lives there. The base class is generic over RealmModel, so it has to use RealmObject.deleteFromRealm instead of the instance method. The rollback behaviour stays the same: cancel only if a transaction is still open, then rethrow. A test should check that a throwing merge leaves the local item in place and no transaction open, and that a successful match leaves only the server copy with references moved.